Cancelling a download only works for the one currently running. If several downloads are queued and I cancel one that is still waiting its turn, the cancel is ignored and the file is fetched anyway. Also, if a cancel arrives just as a running download finishes writing, the download is reported as cancelled but the complete file stays on disk. A cancel should stop a waiting download before it is fetched and report it as cancelled. A late cancel should leave no file behind, so the cache state matches what the user chose.

The downloader is an IntentService, so downloads run one at a time on its worker thread while later intents wait in the queue. Cancel intents are caught early in onStartCommand. When the cancel matches the current download, it sets cancelled, broadcasts the cancel and calls stopSelf. Any other cancel falls through and is dropped, as the comment there admits. In onHandleIntent, the cancelled check runs before the result and broadcasts a cancel even when downloadFile returned a file, but nothing removes that file.

For waiting downloads I plan to record each unmatched cancel by URI together with its timestamp. onHandleIntent removes that entry just before calling downloadFile and, if it applies, broadcasts a cancel and returns. onStartCommand runs on the main thread and onHandleIntent on the worker thread, so the map needs to be a ConcurrentHashMap. Keeping the timestamp lets me apply an ordering rule like the one onStartCommand probably uses for the current download. A cancel stamped earlier than the download does not skip it, so a user who cancels and then asks again still gets the file. A zero stamp on either side counts as a match. Removing the entry when the download is handled means a cancel affects only one download. A cancel for a URI that was never queued stays in the map until the next download of that URI, where the timestamp rule usually lets it through. For the late cancel, I delete the returned file when cancelled is set.

The test should queue two episodes against a slow server and cancel the second while it waits. The first should end up cached, the second CANCELLED and never fetched, and the offered actions should revert. It should then start the second again, cancel it mid-download, and check that it is not cached and no file exists at its cache path.